The submit-response handler in PrenatalAMFApplyActivity is hard to follow. It parses the server reply into variables named obj1, obj and obj2, so anyone reading the status switch has to work out which value is the status and which is the message. Give these values meaningful names so the handler reads clearly, without changing what users see or how each status is handled.

Inside onResponse, the handler builds a JSONObject from the response and reads "status" into obj1, then switches on its string form. In the "200" branch it reads "msg" into obj and shows a toast unless the text is empty or the literal "null", which is what org.json's JSONObject.NULL prints. The default branch reads "msg" again into obj2 and shows showOneKeyDialog under the same filter. The names tell the reader nothing, and obj next to obj2 makes it look as if two different fields are read.

I'm renaming only: status, msg for the success message, and errorMsg for the default branch. I keep two separate locals rather than hoisting one msg above the switch. Hoisting would call j.get("msg") before the switch, and that throws when the key is missing. Today that lookup only runs in those two branches, so moving it up would change behaviour for whatever case calls IsfillDialog. The null/empty checks, showToast, showOneKeyDialog and IsfillDialog calls stay exactly as they are. Since nothing observable changes, there's nothing new for a test to pin down. I just need to confirm it still compiles and that no other code in the method used the old names.